The claimant accessors on the document search criteria core-extension stub are typed against the platform contact type, not the application's `entity.Contact`. The stub is also out of step with the methods implementation it delegates to. Callers should get and set the claimant as `entity.Contact`, and the stub and its delegate should line up.

At present, `getClaimant` and `setClaimant` on `DocumentSearchCriteriaCoreExtStub` declare `gw.pl.contact.entity.Contact`. Both just forward to `DocumentSearchCriteriaCoreExtMethodsImpl` through `getExtensionDelegate`. The signature the callers see should be the application-level `entity.Contact`, the type the claimant is handled as elsewhere. So I am changing the return and parameter types to `entity.Contact`. The bodies and the delegate casts stay as they are. Both methods carry `@Override`, so I probably need to check that the interface or superclass declaration agrees with the new type. I also need to confirm that the delegate's `getClaimant` still compiles as a return of `entity.Contact`.

On the delegate side, the stub's entry points pass a `SuperMethodInvoker`. So `DocumentSearchCriteriaCoreExtMethodsImpl` needs overloads of `initNew`, `addCriteria` and `performSearch` that accept the invoker. Each one routes into the class's own existing method rather than calling the super invoker. That way the extension's added filtering, including the exposure filter that applies only when a claim is set, still runs. A test should set a claimant through the stub and read the same contact back. It should also check that a search through the stub still applies the extension's criteria.